When a player finishes a level with more stars than the stored best, the saved star count can come out wrong. For example, a stored 1 and a new 2 become 3. The best star count kept for each level should simply be the new result when it matches or beats the old one.

At the end of a level, the code reads the stored best from the low byte of C_BlockRecordData.mUserScore for that level. If cBlockMemory.mBlockStar is at least that value, it ORs the new star count into the score. OR only gives the right answer when the stored byte is 0 or its bits are a subset of the new value, so stored 1 with new 2 records 3. The same entry also carries other flags, such as the bit 8 unlock that the following code sets on the next level's score. That rules out overwriting the whole int. I clear the low byte with ~0XFF and then OR in the new stars, which replaces the count and keeps the higher bits.

The condition that decides whether to update stays as it is. An equal score just rewrites the same value. Other places that write or read this low byte probably need the same check. A test should beat a level at 1 star and then at 2, then expect exactly 2 stored with the unlock bit still set. It is also worth checking that finishing the last level, which skips the next-level unlock, still stores the right stars.